The helper that presses on a given phrase of a laid-out text view belongs to only one test class today, CancelClassTest. The listening quiz test now needs to tap a word in the subtitles to open its word card. So the helper should be shared among tests instead of being copied.

Right now touchWords is a private extension on TextView at the bottom of the cancel-class test. It finds the middle character of the words in the text. From the layout it gets that character's horizontal position and the centre of its line, then adds the view's window location and total padding. Through pressAt it sends a down and up there and asserts that the text view is among the views pressed. The listening quiz test wants the same touch on "bread" in the subtitles. Copying the helper would let the two versions drift apart. So I'm moving it, unchanged, into the shared test helpers file next to pressAt and touchCentre, and making it public.

The cancel-class test then imports touchWords in place of pressAt. The listening quiz test imports it too. The helper relies on a real layout, so a caller probably needs native graphics mode, as the quiz test sets. It also assumes the words are present in the text. If they are missing, indexOf returns -1 and the middle is computed from that.